In the year review, when a figure is blank for one year, the graph moves the later years' points left, so each one sits over the wrong year. The number cells also drop decimals, so 12.3 shows as "12". Points should keep their year, and only whole numbers should print without decimals.

Right now addTableData skips NaN values, and index only goes up after a point has been added. So x counts drawn points, not columns: [1, NaN, 3] gives (0,1) and (1,3). Every value after a blank is shifted one year left and no longer matches the table column above it. The fix is to count every value, blank or not. Index starts at -1 and goes up at the top of the loop, before the NaN check. That way the skip still leaves a gap, and maxX still tracks the highest drawn column. I would rather do this than add filler points, because the graph should show a break at a blank year, not an invented value.

The table rows have a related problem. YearTableRow and YearTableRowPhone test Math.round(val) against intValue, so 12.3 prints as "12". Both should test val == (int) val instead. The tests should pin both behaviours with a row that has a blank: the cell texts ("45" for a whole value, decimals kept otherwise), and the x values 0, 1, 3, 4, 5, 6 on both the full view and the single-row page.